Several Robolectric job tests each carry their own private copy of the same polling loop. It has a ten-second timeout, idles the main looper and sleeps 20 ms between checks. RedPacketJobTest, TransferJobTest and RedPacketDialogRuleTest all define it, and new call-flow tests need the same thing. The copies can drift apart. Any change to the timeout or to how the looper is pumped has to be made in every file. I want one shared wait helper in the test support code, used by all these tests, so that waiting works the same way everywhere and new tests don't copy it again.

Right now RedPacketJobTest has a private static await(BooleanSupplier) method. It works out an end time ten seconds from now. While the supplier returns false, it asserts "timed out" against that deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. Every wait in the class goes through it: mail delivery, the access token showing up, IM login, loading groups, the currency buttons on the sheet, the picker dialog, packets arriving at the peer, the claimed amount, and the status hint on the card. TransferJobTest and RedPacketDialogRuleTest have the same method, character for character.

The problem is copy-paste rather than a failing behaviour. Each test class owns its own timing policy. The new voice-call tests want the same primitive, and I don't want a fourth copy.

I'll put the loop in one place, a Wait class in a testsupport package, with a static until taking a condition. Every call site then becomes Wait.until(...) with the same lambda as before. I'm not making a base test class to inherit from, because these tests already differ in setup and teardown. A static utility is the least intrusive choice and works from the static helpers like fillAndPay and openCard too.

Call sites must not change meaning. The lambdas all return booleans. Some have side effects, such as the picker one that assigns picker[0] inside the condition, and some are multi-line blocks, such as the openCard loop over the adapter. Any functional type that returns a boolean will take them unchanged. The helper should keep the existing semantics, which I read as a ten-second ceiling with main-looper idling between polls, so no test gets slower or looser. One thing to decide: the old method threw InterruptedException. The call sites sit in methods declared throws Exception, so either signature compiles. Handling the interrupt inside the helper would let callers like the new VoiceCallRuleTest methods skip throws clauses, and its local pause helper already wraps InterruptedException in an AssertionError. I'll do the same in Wait.

The other files need cleanup as well. In RedPacketJobTest the BooleanSupplier import goes away. shadowOf and Looper stay, because the test still idles the looper directly after selecting a member and after clicking view-detail. In RedPacketDialogRuleTest, removing the helper leaves the shadowOf and Looper imports unused, so those go. In TransferJobTest the BooleanSupplier import goes, and the assertNull import is unused there, so I'll drop it too. I'll check each file for imports that only the deleted method used. Removing the method leaves a blank line where it stood. That's harmless but worth tidying.

For verification, the refactored job tests should pass exactly as before, since this is a mechanical substitution. The helper needs two checks. It must return as soon as the condition holds. It must fail with a clear timeout assertion when the condition never holds within the deadline, and not hang. If it still pumps the main looper while polling, the UI-driven waits like the sheet's currency buttons keep working, and the full red-packet and transfer flows exercise that path.